The battery-fill drawing in ClockWidget is harder to read than it needs to be. It copies this.path into a local alias and caches this.batteryRect.left in two throwaway locals, left and left1. Only the fill's first and last points use these locals. The middle points read the fields directly. The mixed style makes it look as though the two ends of the fill are computed differently from the rest. I want the fill path written one consistent way, with exactly the same drawing result, so the geometry is easy to check by eye.

Right now the fill is built by resetting this.path and then assigning it to a local named path. It also reads this.batteryRect.left into left before moveTo, and into left1 before the final lineTo. Both starting x and ending x go through WidgetFormatUtils.proportionalOffset with GeometryUtil.percentOf(batteryRect, 82, 100), the batteryLevel, 100 and the left edge. The two middle lineTo calls pass this.batteryRect.left and this.path inline. So the four points mix two styles, and the locals add nothing: each is read once, right before use. Nothing seems to reassign batteryRect between the path reset and the moveTo, so reading the field inline gives the same value.

My plan is to drop the three locals and write every call as this.path with this.batteryRect.left inline. That matches the middle two points and the surrounding code, which already uses this.paint and this.textPaint directly. I could instead hoist one shared local for the fill's right edge, since the first and last points compute the same x. But that is a bigger reshaping, and I only want to remove noise. The lines get longer, which is acceptable.

Behaviour should not change at all. The same coordinates go to the same path, and GeometryUtil.drawShape still receives this.path and this.paint with the inner corner path effect set. A rendering test at a few battery levels, such as 0, a middle value and 100, should produce the same fill bounds as before. The similar renaming in MusicWidget is separate and needs nothing from this file.